The workflow definition model does not compile cleanly against the rest of the metamodel, and callers cannot reach some of its data. Code outside an automation step cannot read its type, integration job, submit-user expression or transitions. A root entity's reference is typed differently from other entity references, with a nullable type argument. Transitions declare their bend-point array in a shape that does not fit how implementers provide it. I want these aligned so the model builds and the automation step's data can be read and its metadata described.

Today the automation task keeps type, integrationJob, submitUserExpression and transitions as private constructor properties. Its field metadata is now built from those actual values, as EnumValue, Reference, LiteralValue and ObjectCollection entries. Editors, validation and anything else outside the class probably need the same values. So I am dropping the private modifier and making them ordinary public vals. DataAuthoringRootEntityDefinition types entity as ModelObjectRef<Any?>, and withEntity takes the same type. AutomationTransition.toStep already uses ModelObjectRef<Any>, so I am tightening the root entity to ModelObjectRef<Any> and changing withEntity to match. Callers that pass a ModelObjectRef<Any?> will need a look.

The Transition base declares bendPointsArray as an abstract val. Elsewhere in this same cleanup, explicit getRootEntities, getSteps and getGeneralProperties functions are being dropped because they duplicate the getters Kotlin generates for those properties. The bend-point array is the reverse case: implementers probably provide it as a function, so I am declaring it as abstract fun getBendPointsArray(). The JVM-facing name stays the same, but Kotlin callers that read it as a property must now call the function, and each subclass must override it as a function. Tests should cover three things. The automation fields should be readable and round-trip through serialization with their current serial names. withEntity should accept a non-null-argument reference. getBendPointsArray should return the same points as bendPoints.